Logging in this networking code goes through an unclearly named logger (`n.a.a`) with single-letter methods, so nobody can tell the tag or level by reading it. It should use ordinary, readable Timber calls with an explicit tag and debug level, in line with the rest of the project.

Right now, when `CachingCallAdapterFactory` builds an adapter, it logs "Creating adapter for response type %s" through `n.a.a.h(...)` followed by `.a(...)`, using the class's simple name as the argument to `h`. I can't tell the level from `.a`. Other files are moving from the same `n.a.a` calls to Timber in this pass. Some already call Timber but with methods that look wrong (`Timber.f`), and those get fixed too. So the aim is one readable logging API across the project, not a local tidy-up.

Here I import `timber.log.Timber` and write `Timber.tag(CachingCallAdapterFactory::class.java.simpleName).d(...)`. This keeps the simple name as the tag, treats the message as a debug line, and leaves the format string and `actualType` argument as they are. Nothing else in the adapter logic changes. A test could plant a Timber tree and check that one debug entry arrives with that tag and the formatted type.